A few helpers in AppUtils keep single-use local variables that add nothing: the page-tag URL building stores the query string before appending it, and getCityJson stores the resource string before parsing it. Inline them so the code reads more directly, with no change in behaviour.

Right now the page-tag request builds `api` from `domain` plus "webads/pageTag", puts the result of `AppUtils.buildQueryString(query)` into `queryString`, and then appends it. `getCityJson` reads `R.string.city_json` into `json` and passes that to the `JSONArray` constructor. Neither temporary is used again, so I'm folding each call straight into where its value is used. I'll keep the comment that says the values are already encoded and that `buildQueryString` only joins them, because it still explains the call.

Evaluation order doesn't change. The query string is still built before the `DefaultHttpClient` is created. `getCityJson` still throws `JSONException` when the resource isn't a JSON array, and its signature and doc comment stay the same. This is the same kind of cleanup as in the neighbouring callback classes, so I'm not rewriting anything beyond the inlining. A test only needs to confirm that `getCityJson` parses a valid array and throws on malformed content, and that the built URL is unchanged.